Several view binding classes, including the service description dialog binding, are tied to an in-house interface, a child-view lookup helper and a parent-parameter annotation whose names (b_2, c_2, o0_2) are unclear. That makes the bindings hard to read, and they can't be passed to code that expects the standard AndroidX view binding type. I want every binding to use the standard AndroidX view binding interface, its child lookup and the usual nullability annotation, while behaving exactly as it does today.

Today ServiceDescritptionDialogBinding implements pc.b_2 and marks the inflate parent with i.o0_2. In bind it finds closeButton, description and title through c_2.a(rootView, id). Inside the missingId block, the first lookup that returns null breaks out with id still holding that view's resource id. serviceDialogContainer is just rootView cast to LinearLayout. The names tell a reader nothing about what these types are. Because the class doesn't implement the AndroidX ViewBinding interface, generic helpers that take a ViewBinding can't accept it.

My plan is to replace each unclear dependency with its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. The parent will be marked androidx.annotation.Nullable. Wrapping or adapting the old interface would keep the unclear types alive, so swapping the imports is the cleaner route. I'm assuming c_2.a behaves like a direct child-by-id lookup, but I still need to confirm that before relying on it. The missingId control flow, the cast of the root and the unattached inflate stay exactly as they are, so any error still names the first missing id.

The other bindings need the same change, including the one in the catalogs module. Each affected module also needs the viewbinding artifact on its classpath, which I still need to check. After that I'll search for any remaining users of b_2, c_2 and o0_2. Tests should pin down that bind succeeds on a complete layout and that getRoot returns the inflated root. They should also check that removing description makes bind fail with an error naming that id, and not title's.